The gunpowder fighting style registers seven placeholder abilities for slots three through nine, all under the generic `ABILITY` name. They should be the real named moves, such as Powder Barrage and Ignition Fist, so players get working abilities with proper names, icons and descriptions.

Right now `FightingStyles` adds the gunpowder top abilities as suppliers of `GunpowderAbilityThree.ABILITY` through `GunpowderAbilityNine.ABILITY`, after `GUNPOWDER_COAT` and `EMBER_STRIKE`. Those classes are being rewritten as real moves. Each one gets its own descriptively named `AbilityCore` constant, for example `POWDER_BARRAGE` in `GunpowderAbilityFour` and `IGNITION_FIST` in `GunpowderAbilitySix`, and the generic `ABILITY` field goes away. So the style registration has to point at the new constants, or it stops compiling. I'll keep the class names and the slot order so the ability bar layout stays the same. Only the referenced fields change: `BLAST_KNUCKLE`, `POWDER_BARRAGE`, `SHOCKWAVE_SLAM`, `IGNITION_FIST`, `DETONATION_CROSS`, `DETONATION_GRIP` and `GRAND_DETONATION`. The bottom `POWDER_AURA` entry is unchanged.

The suppliers stay lazy, so core initialization order isn't an issue. A check should confirm that every class actually exposes the constant named here, and that the style's top list resolves to nine distinct cores with the expected ids. Any other place that still refers to the old `ABILITY` fields probably needs a look too.